The pull-to-refresh listeners keep their "last updated" text in fragment fields that have misleading names. The distance listener, for example, reads and writes `fragment.keyword`, and other screens use `searchKey`, `searchText`, `currentCategoryKey` or `filterKey`. Anyone reading the code would think these hold search terms, when they actually hold the formatted time of the previous refresh. I want the state renamed consistently across the fragments and listeners so the code says what it stores, with no change in behaviour.

The distance listener now uses the fragment's `keyword` field to hold its last-updated label. On each pull, in either direction, it first passes `fragment.keyword` to `setLastUpdatedLabel`. It then formats the current time with `DateUtils.formatDateTime`, runs the result through `formatLastRefreshTime`, and stores it back into `keyword` so the next pull can show it. Nothing about the field relates to keywords. The same pattern appears in the food, search-shops, old-food and other listeners under different names. The name is the only problem: anyone who reads `keyword` or `searchKey` might reuse it for a real query and corrupt the label, or clear it.

I'm renaming every one of these fields to a single name, `lastUpdatedLabel`. A uniform name makes the shared pattern obvious, and it leaves room to pull the logic into a common helper later. I'm keeping the plain field rename rather than moving the state into the listener. The fragments own the field, and the initial empty string still determines what the first pull shows. Each declaring fragment must be updated together with its listener, or the build breaks. Any remaining references to the old names elsewhere, such as code that resets the field, still need a search. A test should check that the first pull shows an empty label and that a later pull shows the formatted time of the earlier one.